The boss activity's code is hard to read because of misleading names and magic numbers. The adapter built for the notification list is called `fab`, the same name as the floating action button. The login request's parameter list is called `nama`, which also names a user field that is filled from the reply. The XML row nodes are called `hotspotNode`, and the storage-permission branch compares the SDK level to a bare 29. Nothing should behave differently. The goal is for these names to say what the values are, so that the next person working on the screen does not misread it.

The activity has one local name doing two jobs. In the floating action button's click handler, `fab` is the button. Then, in every branch of the navigation selection (positions 0 through 5) and in the two spots in the login task's `onPostExecute`, a local `MainAdapter fab` is created and handed to `mNotifList.setAdapter`. Each of those is its own block-scoped local, so the compiler is fine with it. A reader skimming the file, though, can easily think the button is being passed to the RecyclerView. I plan to rename every one of those locals to `adapter`, because that is exactly what it holds.

The login `doInBackground` has the same problem. It builds a `List<BasicNameValuePair>` named `nama`, filled with nik, pass, token and device, and then formats it with `URLEncodedUtils.format`. In `onPostExecute`, a different `nama` is assigned from `getNode("nama", ...)`, which is the person's name from the reply. Two unrelated things share a name in one class. Calling the list `params` makes it clear it is the query string and not a name. The XML loop in `onPostExecute` calls each `nodelist` item `hotspotNode` and `hotspotElement`, which has nothing to do with this data. They are rows of the login reply holding NRK, nama, project, aktif, KdDepar, email and versi_android, so I will call them `rowNode` and `rowElement`.

The permission check in the FAB handler compares against 29 with `<=`. I will replace the number with `Build.VERSION_CODES.Q`, which is that same level. This keeps the branch taken on exactly the same devices as before. It also lines up with the rest of the project, where other screens are getting the same treatment, such as `VERSION_CODES.N` in place of 24 and `InputMethodManager.SHOW_FORCED` in place of 2.

In `getNode`, the temporary `nValue` is only read once, so I will return `nlList.item(0).getNodeValue()` directly. This is the one spot where I have to confirm behaviour really does not change. A missing tag, or a tag with no child, throws inside the `try`, and the catch still returns an empty string. So missing fields still come out as "", and a child with a null node value still returns null, just like before.

I considered taking it further. I could move the six nearly identical adapter setups into one helper, or reuse the `mNotifList` lookup instead of calling `findViewById` every time. That would change structure and not just names, and it deserves its own careful check of each argument list, since the positions pass different dept, proj, nik and mod values. For now I want the change small enough that a reviewer can see it is behaviour-neutral. I will also keep the existing misspelling `textSeatch`, because it is a field used elsewhere in the class.

There are no new paths to test here. A build proves that no reference to the old locals is left. A quick manual pass should check the key behaviours: the FAB still asks for storage permission on Q and below; every navigation item still fills the list with the same filters; and login still sends the same four parameters and reads the same fields. A unit test on `getNode` should check that a missing tag gives an empty string and a present tag gives its text.